In UserInfoActivity, the code that builds the department choices from the server response keeps the list in a local named `tempList`. The name says nothing about what the list holds. Give it a name that states its purpose so the "自定义" handling is easier to follow. Behaviour must not change.

When the department response arrives, the handler copies `ack.data.result.departments` into a fresh mutable list if it is not null or empty, appends "自定义" last, and stores the result back into `departments`. The comment above this explains that the custom entry sits at `lastIndex`, which setupDepartment checks for. The working list is called `tempList`. In a block whose whole point is building the selectable departments plus the custom option, that name gives no help. I'll rename it to `departmentChoices`. This is a pure rename and the list stays local to the block.

The order of operations, the null-or-empty guard, the `toList()` copy and the later handling of `ack.data.result.department` all stay exactly as they are. The custom entry stays last even when the server list is empty. No other code refers to this local, so nothing else needs to change. An existing check that the final list ends with "自定义" would still hold; no new test is needed for a rename.